The Koin definition objects name their invoke parameters inconsistently. The Scope is called domainScoped everywhere, and the ParametersHolder is called "it" in some and "parameters" in others. This makes the definitions harder to read and compare. The wanted outcome is uniform, descriptive parameter names in every definition.

GetNewHighUseCaseDefinition implements (Scope, ParametersHolder) -> GetNewHighUseCase. Its invoke names the scope domainScoped and the parameters holder "it", and it resolves four dependencies through domainScoped.get. "it" reads like a lambda's implicit parameter, which this is not. domainScoped suggests a particular scope, but invoke receives whatever scope Koin passes. The other definitions have the same problem, and some already use "parameters", so I am renaming to scope and parameters across all of them, including comments that mention domainScoped.

Kotlin does not require override parameter names to match the function type's. Koin calls invoke positionally, so nothing changes at runtime. The qualifier on AdditionalInformationRepository, PickStockNewNewHighFactory.qualifier, stays exactly as it is, as do the argument order and the resolved types. I considered wrapping these definitions in lambdas, but that would change their form, not just their naming. No new test is needed. The existing module or resolution checks should still resolve every definition.